While setting up a new appliance's network, the app binds the appliance to the signed-in user through two cloud calls: a bind by key and a direct bind made once the appliance answers on the local network. If the cloud reports the appliance as not registered yet, or not found, the app can fail to keep trying, even though registration usually lands a few seconds later. Each bind should keep retrying until the appliance is bound or the user gives up by pressing the start button again. Giving up must stop every retry. A successful setup should also show the appliance under ungrouped devices on the main screen.

The setup screen runs two bind paths against the cloud. One is asyncBindDev, which fires right after the user enters the Wi‑Fi password and presses start. The other is bindDev, which fires after the appliance's UDP reply reaches the phone. Each can fail with ERR_NOT_REGISTERED or ERR_NO_DEVICE while the module is still reaching the cloud. I probably need to check how each path treats those failures today. My guess is that one of them gives up after a single failure, or that one path succeeding or failing cuts the other off. Either way the user can be left with an unbound appliance.

What I want is for each bind to loop on its own until the module's owner becomes the user. The start button, pressed a second time, should be the only thing that stops both loops. I'd rather tie the retries to that explicit give-up than to a fixed attempt count. Registration delay varies, and a cap would just move the failure elsewhere. The hard cases are timing ones. A retry that is already scheduled when the user gives up must not fire afterwards. A retry must also not outlive the screen.

The test should copy the real order of events. The bind by key fails first. The appliance then answers over UDP on DeviceStandIn.RESP_PORT, and the direct bind fails. Only after that does the cloud start accepting the bind by key. I count calls to both functions with atomic counters and await the moment module.owner equals user. Then I press start again, let things settle briefly, and record the combined call count. I wait six seconds and assert the count has not moved. Six seconds is probably well above the retry interval, so a leftover timer would show up.

Separately, I'll make the existing success test also check that the main screen lists "123456 " as ungrouped. That pins down that a finished setup actually reaches the device list, not just the toast.